The Robolectric test bases for login, home and trip each carry their own copy of the same helpers. Every one has an application field, grants the location permissions, starts an activity from an intent, and searches a view tree for a text. The login base also keeps its own sleep-with-interrupt wrapper and finder. These copies have already drifted: the login finder matches with contentEquals while the trip one compares strings. I want these common pieces to live once, in the shared gateway test base, so that every screen's tests behave the same and new suites don't copy them a fourth time.

Right now LoginTestBase declares its own `app` from RuntimeEnvironment.getApplication(). Its `freshUser` grants fine, coarse and background location plus READ_CONTACTS in one call. It has a `start(Class)` that builds the activity with `new Intent(app, cls)`, a `text(Activity, int)` helper, a `waitThrottle` that wraps Thread.sleep(1100) in its own try/catch, and a private recursive `find` that `tapInDialog` uses to locate a dialog button by label. TripTestBase and HomeTestBase each hold their own `app` field. Trip also has its own `grantLocation`, `until`, `start(Class, Intent)` and `withText`. Nothing is shared, although all three already extend GatewayTestBase.

I'm moving the general pieces into GatewayTestBase: `app`, `grantLocation`, `until`, `sleep`, and both `start` overloads. Trip's `withText` and the `nextStarted(Class)` / `nextStartedIntent` helpers move there too, and probably `text`. In LoginTestBase that means dropping the local `app`, `start`, `text` and `find`. `freshUser` keeps the same grants, but now calls `grantLocation()` and grants only READ_CONTACTS itself. `waitThrottle` becomes `sleep(1100)`. I could instead push everything down to a new intermediate class. But GatewayTestBase is already the common ancestor, and it is where the gateway port fixup lives, which now uses `app` as well.

Login's `nextStarted(Class)` stays, marked `@Override`, with a note that it waits without moving the main looper's clock. The base version probably goes through `until`, which idles the looper 20 ms per poll. Login screens throttle taps on the real clock and watch dialogs. I don't want their timing to change just because the helper moved, so login keeps its non-advancing wait. I need to confirm the base signature matches exactly, `protected Intent nextStarted(Class<?>)`, or the annotation won't compile. Trip's no-argument `nextStarted()` is a separate overload and doesn't conflict.

`tapInDialog` switches from `find` to the shared `withText`. There's one subtle difference. `find` used `label.contentEquals(getText())`. Trip's `withText` compared `text.toString()` with `String.valueOf(getText())`. For plain labels they agree, but not when the text is null: `contentEquals(null)` throws, while `String.valueOf` turns null into "null" and simply fails to match. The base version needs a look to see which form it settled on. `start(Class)` now goes through `start(cls, new Intent())`, which calls `setClass(app, cls)`, so the component ends up the same as before.

Other things to settle alongside: HomeTestBase's grants collapse into `grantLocation()`, and its now-unused imports go. Trip's `settle` is deleted, so any trip test calling it has to move to `until` or `sleep`. I need to search the test tree for callers of `settle`, `find` and the removed `text`. Any subclass that still declares its own `app` field would now shadow the base one, so those need a search too.

This is a refactor, so success means the existing login, home and trip suites pass unchanged. The thing to watch is the login flows that advance screens and tap dialogs. They show whether the override kept the clock still and whether `withText` still finds SmartDialog's plain-text buttons.